The ImgActivity variants still post bare numbers such as 1 and 6 to myHandler, while MyHandler already names some of its message codes. This makes it hard to see which branch of handleMessage a call reaches, and easy to send the wrong code. Every call site should use the handler's named codes, with no change in behaviour.

In this file the download paths post magic numbers to myHandler. onPostExecute and the existing-file branch set m.what = 1 to refresh the data. onProgressUpdate sets 6 and attaches a percent string. The end of the polling loop sets 1 on a completed download, but in the other branch it already uses MyHandler.DISMISS_PROGRESSBAR. That mix is the problem. The same literals appear across the other ImgActivity variants, and MyHandler's own private helpers send 1, 6 and 7 too.

I'll refer to MyHandler.NOTIFY_DATA and MyHandler.SHOW_DIALOG at each site instead of adding local constants, so every sender and the handler share one definition. The values must stay 1 and 6, or handleMessage routes messages differently. I still need to check that MyHandler declares these constants with exactly those values, and that its switch cases use them. The SHOW_DOWNLOADPERCENT sends stay as they are here. A useful test checks that a finished download still triggers the data refresh and that a progress update still shows the percent dialog.